The recharge screen can crash. Tapping pay or batch recharge before the payment methods have loaded, or getting a response where the recharge data or its method list is missing, causes a null dereference. A late response arriving after the view is torn down also crashes it. The screen should ignore taps until methods are ready, and it should simply hide the method area when the data is absent.

Right now the pay click handler calls topup_methods.isEmpty() directly, and the batch recharge handler only checks rechargeBannerData before it goes on to use the method list. Both of these assume topup_methods is already set, but it is only assigned when the request 2 response arrives. In that response handler, rechargeData.getTopup_method() is called before the rechargeData == null check, so that check comes too late. A missing method list also makes isEmpty() throw. On top of that, the handler touches mViewPager and mDiscoveryV3TitleLayout with no guard. If the response lands after the views are gone (probably after the fragment is destroyed), it crashes on them.

I'll make the click paths treat a null topup_methods as "not loaded" and return early. Pay will also keep its existing empty-list and pager child-count checks. In the response handler I'll bail out first if either view is null. I'll derive topup_methods null-safely from rechargeData and merge the null and empty cases into one branch that hides the title and pager. I'll keep null as a distinct "not loaded" state rather than turning it into an empty list, because the click guards rely on it. Tests should cover: tapping pay or batch recharge before request 2 does nothing, a response with null data or a null method list hides the pager without throwing, and a response after the views are cleared returns quietly.